In the contact add/edit screen, the two fields under the conference number are held in variables called "pin1" and "pin2", even though the screen labels them as the conference ID and the security PIN. The contact model also reads and writes them as a conference ID and a security PIN. The generic names make it easy to swap the two values when loading, saving or building a new contact. The fields should be named for what they hold, so the code reads the same way the UI and the contact data do. Behaviour must not change.

Today the fragment keeps two EditText members, conferencePin1Edit and conferencePin2Edit. It binds them inside the conference_pin1_layout and conference_pin2_layout includes. The first is labelled with pre_bridge_conf_id and hinted with hintconferenceid. The second is labelled with pre_bridge_security_pin and hinted with hintsecuritypin. When an existing contact is loaded, the first field gets confNumber.getConferenceId() and the second gets confNumber.getSecurityPin(). On save they are read into locals conferencePin1 and conferencePin2. Those go to addConferenceNumber on an existing contact, or to the ContactAddTask constructor for a new one.

So the meaning of each field is set by the layout and the label, but the Java names only give a position. Anyone reading the save path has to look back at setup to learn that "pin1" is the conference ID. Getting the order wrong would quietly store the security PIN as the conference ID. The fix is a pure rename. The members become conferenceIdEdit and securityPinEdit, and the save-time locals become conferenceId and securityPin. Then every use, from binding through load to both save paths, carries the same name as the ContactNumber getters.

I could also rename the layout ids conference_pin1_layout and conference_pin2_layout, or the local View and TextView variables around them (confPin1Layout, confPin2Layout). I'm keeping this to the Java field and local names in this file. Layout ids belong to the XML and may be used elsewhere, which still needs a look. The local layout variables are short-lived, and their nearby label and hint calls already make them clear. The comment about PINs being stored only with a conference number can stay as it is. It still correctly says that both values are dropped when conferenceNumber is empty.

The key thing to protect is argument order. For an existing contact, addConferenceNumber must still get (conferenceNumber, conferenceId, securityPin) in the same positions as before. For a new contact, the ContactAddTask constructor must still get conferenceId and then securityPin, between conferenceNumber and webUrl. I'm not reordering anything, just swapping names in place, so the values reach the same parameters. The empty-conference-number guard doesn't change. Neither do the lowercasing of chatId or the reads of the other fields.

Every reference sits in this fragment: the declaration, the setup in view creation, the load from an existing contact, and the save handler. A missed use of the old name would fail to compile, so the compiler catches anything left behind. I don't expect other classes to touch these private members. Still, I'll check that nothing reaches them through reflection or a test helper.

A test should check that the round trip keeps the two values apart. Open the screen for a contact whose first conference number has distinct conference ID and security PIN values. Confirm the ID field shows the ID and the PIN field shows the PIN, then save. The stored ContactNumber should give back the same values from getConferenceId and getSecurityPin. A second case should create a new contact through ContactAddTask and check the same thing. A third should confirm that with an empty conference number, neither value is stored on an existing contact.